The device communication service keeps a public static flag that is set to true before fetching samples from the band and set back to false afterward. Nothing appears to use it in any meaningful way, so it is dead state that clutters the class. Remove it without changing how syncing behaves.

In the sync path, the service calls RetrofitCommonCalls.delayedSyncV2, then sets fetchInProgress to true before band.fetchSince. It stores the last sync time and inserts the samples when there are any, or calls syncData(false) when the list is empty. Only after that does it clear the flag, then broadcast ACTION_NEW_DATA and call sendUpdate(false). The flag adds nothing: it is written but apparently never read. It is also unreliable as a guard, because if fetchSince or the sample insertion throws, it stays true. Rather than fix it with a try/finally, I'm deleting the field and both assignments, since a fix would only keep unused state alive.

Because the field is public static, I still need to search the project for any outside readers or writers before deleting it. Removing it should have no runtime effect, so existing sync tests should pass unchanged, and the code only needs to compile cleanly.